When a user fills in the accompanying-staff (陪诊员) step of the qualification wizard and the submission is refused because there is no location fix, their work on that step should not be lost. Reopening the wizard and returning to the accompanying step should show the hospital they picked and the "good at" and résumé text they typed. We want a regression test that pins this behaviour down, so that users who hit a GPS failure do not have to re-enter everything.

This test class already drives the qualification wizard through step one, the identity fields plus next, and then into hospital selection. The shared helpers in QualificationWizardTest, openWizard, fillStep1 and clickRow, plus receiveResult on the SearchHospitalSortActivity launch, let me reach the accompanying step without the network or a real picker. What nothing covers yet is what happens to that step's state once a submission fails. In the test environment there is no location fix, so pressing next on the accompanying step produces the "获取定位失败，不能提交审核数据，请检查GPS权限，并重新定位" toast. That makes it a natural way to fill the step, attempt a submit, and leave without the server accepting anything.

The test only needs new imports for EditText, to set the goodat and res fields directly, since no other code changes. I assert the exact toast text through lastToast, so the test proves the refusal path really ran and did not pass by accident because submission succeeded. Then I start a fresh CompleteInfoActivity from an Intent. That copes with the edge case where the saved state lives outside the original activity instance, probably in stored step data and not in the view hierarchy.

After reopening, step one is presumably restored too, because I press next straight away without refilling it. I wait for the service-type screen, pick 陪诊员 again, then wait for "北京协和医院" to appear, since the restore may be asynchronous. Finally I check both EditText values by id. I deliberately don't assert anything about the server here. The point is local persistence of the step across a failed submit, not the upload.